The thank-you screen presenter that fills in the payment-complete information view does not build. It reaches that view's layout binding through a property the view does not expose, and it declares the point detail list with a type that does not match what the point prepare info provides. The screen still needs to show earned points, the point detail list, the bottom description and the promotion exactly as before, with points and promotion each appearing only when their data is present.

In `ThankYouPresenter`, the payment-complete binding goes through `activitiesPaymentCompleteInformationView.viewDataBinding`. It is used for the earned-points group, the point detail list, the bottom description and the promotion. `ActivitiesPaymentCompleteInformationView` has no such member. Its binding is a private `dataBinding` of type `ThankYouBinding4`, created when the view is built. The local `pointDetailInfos` is typed `List<PointDetailInfo?>`, but the model probably declares it as `List<PointDetailInfo>?`, a nullable list of non-null items, so the assignment does not compile.

I could add a `viewDataBinding` alias on the view to match the presenter. I would rather make `dataBinding` public, since the binding already exists before any setter runs. I will then point all four uses in the presenter at it. For the list, I will declare the local as `List<PointDetailInfo>?` to match the model. I still need to check that `pointBinding.setPointDetailInfos` accepts a nullable list and handles null by showing no rows.

Nothing else in the logic changes. `gEarnedPoints` still gets its visibility from `CommonUtils.selectVisibility(hasPoints, 0, 1)`, where `hasPoints` means `pointPrepareInfo` is non-null. Earned points, details and description are still bound only inside that non-null block. Promotion binding still runs separately and is skipped when `promotionInfo` is null. A test should cover four cases: point info present with a null detail list, point info absent (the group is hidden), promotion absent while points are present, and both present.